When an HTTP request comes back empty or with a body that is not a JSON object, the response callback is never called. Callers wait forever and cannot show an error or recover. Every request should reach the callback exactly once, so that the caller can treat a bad response as a failure.

In onPostExecute, an empty response logs an error and shows the connection-fail toast, then falls through to the callback block. There, new JSONObject(response) throws for an empty or non-JSON body. The catch only prints the stack trace, so responseCallback.onResponse is skipped. A JSON body with a missing or bad "state" does reach the callback, so only the unparseable cases are dropped. I want the callback in the catch as well, passing the raw body. The caller's response parser probably already reads a non-JSON body as a failure, but I still need to check each caller. I'm not adding a separate error callback because that would change the callback interface and every implementer of it.

A null response matters here. TextUtils.isEmpty treats null as empty, but handing null to the callback could crash a caller. So I normalise it to "" before parsing. A test should feed null, "", and a non-JSON string, and check that onResponse fires exactly once with "" or the raw text. A valid JSON body should still trigger a single call.